The box-detail screen's code uses names that say the opposite of what they hold. The field holding the Showbox is called `show`. The loop variables in the follow/unfollow handlers hold a single Show but are called `showbox`. The handlers take a `showId1` parameter. The presenter that loads the box is called `followPresenter`. Comments also point to an `onShowboxLoaded` callback, but the callback is `showShowbox`. This makes the screen and its retry and scroll listeners easy to misread. The names and comments should match what each variable holds, with no change in behaviour.

Right now the activity keeps the Showbox it displays in a package-visible field named `show`. The "data" extra fills it in onCreate, and showShowbox fills it later. The screen's box id sits in `showId`. The presenter created against the ShowboxView interface is stored as `followPresenter`, and when only an id was passed, onCreate calls its onFollowChanged with that id. Inside setFollowed and setUnfollowed the naming flips. Each adapter row is a Show but is bound to a local called `showbox`, and the incoming show id is `showId1`. That odd name was probably needed only because `showId` was already taken by the field.

The cause is that two entities, the box and the shows inside it, have swapped names across the class. Someone reading `show.getId()` in reloadVideos or the share handler would reasonably think it is a single show's id, but it is the box's id. In the follow handlers the reverse is true. The field comment and the comment in onCreate both refer to `onShowboxLoaded`. The method that actually receives the loaded box and assigns the field is showShowbox, so the comments send readers looking for a method I can't find.

My plan is to rename by meaning. The Showbox field becomes `showbox`, its id becomes `showboxId`, and the ShowboxView presenter becomes `showboxPresenter`. That last name also stops it being confused with `subscribePresenter`, whose type is FollowPresenter. In the two follow handlers, the row variable becomes `show` and the parameter becomes `showId`. Once the field is `showboxId`, the plain name no longer clashes with a field, so `showId1` has no reason to exist. The local `show` also no longer shadows anything, because the field is now `showbox`.

I will leave `showPresenter` as it is. It holds a LikeView, and its calls (onLikeChanged with the box id, the cast to ShowboxShowsPresenter for setPageIndex) are outside this naming fix. Renaming it too would widen the change without clarifying the box/show mix-up. I also won't touch the intent keys "data" and "id". Callers elsewhere probably rely on those strings, and they aren't variable names anyway.

The field is package-visible and is read from outside the activity, so other code must change with it. ShowBoxRetryListener's onRetry and ShowBoxScrollListener's onLoadMore both test `activity.show` for null and pass its id to `activity.showPresenter.onLikeChanged`. Both need to use `activity.showbox`. Anything else in the package that reads the old field names probably needs a look as well. The compiler will catch any references I miss, because the old names will simply stop existing.

Since no behaviour should change, the checks I care about are equivalence checks. Opening the screen with a full Showbox should still load its shows right away. Opening it with only an id of zero or more should still fetch the box first. Following or unfollowing should still update every adapter row with the matching id, not just the first one. setFollowed should still select that position, and both handlers should still post an ActionResult tagged with position 2 when the change didn't come from another activity. Retry, load-more and reloadVideos should still do nothing while the box is null, and should use the box's id once it is set. Sharing should likewise stay a no-op until the box exists.